The focus detail screen builds its page address with a hard-coded plain HTTP prefix and falls back to plain HTTP for scheme-less addresses, so its WebView always loads over HTTP. The page should load over HTTPS instead, both for the built address and for the fallback.

Right now H5FocusDetailFragment prepends a fixed "http://" base (the app_dq path on port 8082) to whatever web_url arrives in the bundle. Later, before calling loadUrl on web_focus_detail, it checks whether web_url starts with "http://" and, if not, prefixes "http://". Both places pin the scheme to plain HTTP, so every focus detail page, including those opened from a push or a share, goes out over HTTP. I'm switching the base prefix to "https://" and changing the check and its fallback to use "https://" too. The port and path stay the same. I'm keeping the existing prefix-then-check structure rather than reworking how the address is assembled.

One case still needs a look. An address that already starts with "http://" would no longer match the check and would get "https://" stuck in front of it. I should confirm that callers never hand over a full http address here. The test in HomeJobsTest opens MainActivity from a push whose url extra is a focus detail page. It already checks that the page is an H5FocusDetailFragment. It should also assert that the WebView's last loaded URL starts with "https://".